BaseApplication exposes the same application object through three static fields: app, instance and context. Call sites use them interchangeably, which is confusing and clutters the class. The application should be reachable through a single static reference, app, used consistently everywhere.

In onCreate, BaseApplication assigns app, instance and context all to this. CategoryAdapter looks up the jz_/sr_ "_normal" drawable IDs through BaseApplication.instance, both for the resources and for the package name. AccountCloud reads instance, and CloudRepository reads context. All three fields point at the same object, so nothing behaves differently today. The aliases only make it unclear which one is canonical. I'm keeping app because it is declared first and is the shortest name. Once instance and context are gone, the compiler will flag any missed reference. That is better than marking them deprecated, which would keep the confusion alive.

In CategoryAdapter, I switch both getResources() and getPackageName() on each branch of the mode ternary to app. AccountCloud and CloudRepository get the same swap, and the duplicate fields and the chained assignment go away. Behaviour should stay identical. Icon lookup and the package-name fields written to cloud records still resolve to the same application object. A successful build is the main check. A quick test should confirm that a category icon with picIndex 3 still loads jz_3_normal for expense and sr_3_normal for income.